The sprite API method `setIndexAndScale(idx, scl)` misnames what it does. Its arguments are an animation number and a loop count, not an index and a scale. Callers in the menu code and in the game tests read wrongly because of this. The method and its parameters should be renamed to say "animation and loops" so the code reads correctly.

In `AnimationPlayer`, the method assigns its arguments to `anim` and `loops` and sizes `frames` from `sprite.animData[anim]`. So the second argument is a loop count. `Sprite` overrides the method and stores the values in fields named `index` and `scale`. It turns a zero count into 1 and replays the pair in `attach` once data arrives. The "scale" name is misleading. The test passing `-1` for endless play reads like a negative scale.

I'll rename the method to `setAnimation(anim, loops)` in both classes. The `Sprite` fields become `animIndex` and `animLoops`, and `attach` is updated to use them. Behaviour stays the same. `getIndex()` keeps its name because the tests call it. The `GameMenu` caller and both test calls need updating. While I'm there, I'll give `QuadData`'s opaque parameter names (`i`, `j`, `k`, `quad`) anim/frame/flags meanings that match how they are passed on. The existing tests already pin down the behaviour: the index set before `attach` is `-1` until data attaches and `1` after, and loop `-1` renders.